The composable item-content classes (OptionRowContent, SettingsItemContent, ListItemContent, ArcticSettingsContent and others) check their receiver for null and compare composite hashes through unclear helpers, m5.k_2.f and m5.k_2.a. These should use the standard Kotlin intrinsics instead, so the code reads clearly and behaves the same everywhere.

Today OptionRowContent's invoke casts its scope argument to f0.b_2 and checks it with m5.k_2.f("$this$item", itemScope). The name string comes first and the value second. Later, before writing the composite hash, it calls m5.k_2.a(composer.M(), rowHash) to decide whether A.u_2.s needs to run. What those helpers do is unclear from their names. The same pattern repeats in SettingsItemContent, ListItemContent, ArcticSettingsContent and probably in more files, so I want one consistent replacement across all of them: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The main trap is argument order. checkNotNullParameter takes the value first and the parameter name second, the reverse of the current call, so each call needs its arguments swapped. areEqual takes the same pair in the same order, and its null-tolerant equality should keep the composer.O || !equal condition as it is. Each file needs the Intrinsics import. I should also check whether m5.k_2 still has other callers before touching it. A test should confirm that a null receiver still throws with the "$this$item" name, and that recomposition skips A.u_2.s when the hash already matches.